The payment screen and the shopping cart screen keep different per-run objects behind the same upsell callback, so a promo code error during price calculation is not handled by one shared rule. Both screens should behave the same: the first promo error of a run triggers a single reload, and a repeated error, or the server refusing the code the user typed, ends the run.

Today BaseUpsellPaymentActivity answers getUpsell by lazily creating a RequestHelper, caching it in requestHelper and returning that same instance on later calls. ShoppingCartFragment does the same with an OrderRequest. The callback name is shared, but the objects are two different types, so promo error handling probably depends on which screen started the run. I want one class in the networking package that holds a run's state. Its onSubmit resets the promo error count, onUserPromoError marks the user's code as refused, and handlePromoError returns RELOAD for the first error and STOP after that. Both screens should return it. I keep the lazy creation and the requestHelper field name so the activity otherwise stays as it is.

onSubmit clears only the counter and not the user-rejection flag. That flag lasts until the screen drops its cached instance. The cart clears its instance in setLoading2 and setControlsEnabled. I still need to check whether the activity ever resets requestHelper, because if it does not, a refused code would stop every later run. The UpsellCallback return type and the OrderSubmitter call sites also have to move to the new type. Tests should confirm the RELOAD-then-STOP order, STOP after onUserPromoError, that onSubmit resets the count, and that getUpsell returns one instance.